Several fields across the trading app have numbered, meaningless names: marketList2, serviceConnection2, dialogBuilder2, dialogBuilder3 and context4. The names say nothing about what each field holds, and the numbers suggest siblings that do not exist. This makes the code harder to read and maintain. Each field should get a descriptive name, with behaviour left exactly as it is.

In this tab-change listener, a radio tab change sets quotation.wareKind and clears quotation.marketList2. It then refills the list from ATradeApp.tradeOrders, keeping only entries whose kind matches and that isHiddenByTradeFlag does not exclude. Last, it sorts the list by order number. The field's comment in NewFragQuotation says it is shared with marketAdapter and is always changed in place, never reassigned. So a name like marketItems describes it better than a number does. The rename has to be a pure rename. The listener must keep calling clear and add on the same instance rather than building a new list, or the adapter would show old rows.

The field is package-visible, so every reference has to move together. That includes this listener, the 10001 message handler that indexes by position, the refill in the service-binding path, and the comments that name the list. I am handling the other numbered fields the same way in this pass. The point is naming, not behaviour. The main check is that the project still compiles, since any missed reference would fail the build. Beyond that, a test could pin down that a tab change filters and sorts the list the adapter holds.